The spec-selection screen (ChooseSerialsActivity) crashes when a product comes back with no spec items or no spec list. Examples are a "common" mall item whose spacItemList is missing or empty, or any item whose spacs is missing or empty. The screen should open without crashing and still show the rest of the product details.

Right now, in the "common" branch, the price is read with spacItemList.get(0).getPrice(). After the branches, goodSpac is set from spacs.get(0), and this happens for every activity type. Neither list is checked first. If the server returns a product with no spec entries, or the list is null, this throws and the activity dies before addSpecToLayout runs. I'll put a null-and-empty check around each of those two get(0) calls. When the list is empty I skip that one assignment: the price text stays as it was and goodSpac keeps its current value. Everything else still runs, including the other branches and addSpecToLayout.

I'm not sure addSpecToLayout copes with a null goodSpac or an empty spacs, so that still needs a look. A test should load a "common" product with an empty spacItemList, and another with a null or empty spacs. It should check that the screen renders without an exception.